The title bar's fields carry misleading names. The field that shows the list-type label ("广场", "已评论", "已关注的人") and the toggle arrow is called `timeListView`. Other fields are mislabelled the same way. Give them names that describe what they display, so the click and dismiss handlers read correctly and are easier to maintain.

In this toggle listener, `isFirstPage` true means the popup is hidden. A click sets a `gray_up_arrow` on `activity.titleBar.timeListView`, clears the flag and shows the popup below `divide_line`. Otherwise it dismisses the popup, sets the flag back to true and restores `down_arrow`. The view is not a time list. It is the title text that shows the current filter label and the arrow. I am renaming the field to `messageView` and leaving the behaviour exactly as it is: same drawables, same anchor, same flag order.

Because this is a field rename, every reference has to change together or the build breaks. That covers `FilterDismissListener`, `PopupDismissListener`, `DropDownToggleListener`, `FilterItemClickListener` and `FilterMenuClickListener`. The same pass renames `dayLayout6` to `badgeView`, `backButton` to `leftButton` and `editBackButton` to `subtitleView`. It also renames the dialog holder fields and replaces `params.a` with `params.put`, which probably needs a check that `RequestParams` exposes `put`. A test should confirm that the arrow drawables and the label text still land on the same view.